The LessonAction Javadoc points readers to unclear names such as b_2.r($).h() and o(). Anyone reading the docs cannot tell which accessor hands out this manager or which result call marks the cached first delivery. The comments should name real, readable members instead.

The class comment on LessonAction says it is "the manager behind b_2.r($).h()". The lesson-detail comment says the stored copy comes first "(o() true)". Neither name tells a reader anything. The sibling managers are getting the same treatment. ResourceAction's comment now points to ManagerLocator.forContext($).resources(), and CloudWorkBookManager's comments use data(), messageOrData() and warned(). So I should name this one as ManagerLocator.forContext($).lessons() and describe the first delivery as isFirstDelivery(). Those are the names the rest of the documentation is settling on, and consistency across managers matters more than inventing a new phrasing here.

Only comments change here. The description of the behaviour stays as it is: with useCache the cached copy arrives first and then the server reply, without it the network result is first, and the reply is stored either way. Before settling the wording, I still need to confirm that lessons() and isFirstDelivery() actually exist under those names. No behavioural test is needed, though a doc build would catch dangling links.